UrlUtils exposes its URL host and path helpers under the names getHost2 and getPath2. The trailing "2" is unclear and misleading, because no other variant exists for a caller to choose between. I want them renamed to plain getHost and getPath, with every caller updated, so the API reads naturally.

UrlUtils.getHost2 and getPath2 wrap new URL(url).getHost() and getPath() and catch MalformedURLException. HostUtils documents that getHost2 returns "" when parsing fails. The "2" suffix tells callers nothing. I am doing a pure rename to getHost and getPath, with no change in behaviour. Keeping the old names as deprecated aliases would only leave two names for the same thing, and every caller is inside the project, so I will update them all directly.

In this file, FileNameSanitizer calls getPath2 on the decoded URL both when building the sanitized file name and in decodeFileName. Elsewhere, getPath2 is used by getFileExtension, WebViewLongClickListener and AddDownloadDialog. getHost2 is used by ResourceFilter, YoutubeHelper, DownloadRecord, BookmarksPanel, WebViewTab, AdBlockSettingsForWhiteListActivity and HostUtils. The comments that mention getHost2 need the new name too. The build compiling is the main check. Existing tests of sanitized names and extensions should pass unchanged. It is also worth pinning down that an unparseable URL still gives the same fallback as before.